LiveChatStateCallback types its state as the unclear runtime class `l1_2`. That makes it hard to read, and it does not line up with code elsewhere that now treats the same value as Compose's MutableState. The callback should take and hold a standard MutableState, while dispatching to the callback exactly as it does today.

Right now LiveChatStateCallback imports `androidx.compose.runtime.l1_2` and uses it in three places: the `state` field, the constructor parameter and the local copy in `invoke`. Other helper files in the project now refer to Compose's `MutableState` directly, or alias it as `l1_2`. So the honest type for this field is MutableState, and the opaque name only hides what the callback actually reads. I'll swap the import and all three usages for `MutableState`. I'm not adding an alias, because this is a plain Java class and the real name reads better.

Behaviour must not move. The switch on `kind` still passes the current state value to `callback`. Only kind 0 casts that value to String first, so a non-null value of another type still throws there. Any call site that constructs this class with an `l1_2` still needs a look to confirm it compiles against the new parameter type. A test should check three things: each kind forwards the state's value, kind 0 delivers a String, and kind 0 throws on a non-String value.